The live-streaming fragments and related views still log through `Logger2` in `com.obtara.easylive.config`, and some also toast through `ToastUtil2`. Other code probably uses the plain `Logger` and `ToastUtil` helpers. Having two names for the same job makes the code harder to read and grep. It also keeps the numbered variants alive. I want this audio anchor fragment, and the other live and replay classes, moved onto the single logging and toast utility, with no change to what gets logged or shown.

In this fragment, `Logger2.log(logTag, ...)` is called in three places. The first is the kick/endMultiLive result handler, which logs the raw result. The second is the muteMultiLive success branch, which logs code and msg before updating `user.muteStatus` and calling `setUserAudioState`. The third is `onStudioStopped` in the publisher's stop listener. There is no behavioural problem here. The only issue is that the code depends on a helper I want to retire.

The fix is to change the import to `com.obtara.easylive.config.Logger` and replace each call with `Logger.log` using the same tag and message text. I am keeping the method name `log` rather than switching to `debug` or `info`, so the output level does not shift. Before I rely on that, I still need to check that `Logger` really exposes `log(String, String)`. The sibling fragments use `debug` and `info`, so `log` is the one I have not confirmed. The same rename is needed in the mic anchor fragment, the video viewer fragment (which also needs `ToastUtil2` replaced by `ToastUtil`), the replay player view, and probably more callers. `Logger2` should only be removed once no reference to it remains. There is no new logic to test, so compiling is the real check. A quick run through the kick, mute and stop-publish paths should confirm the same log lines still appear.